When the schedule is opened first and the user then switches to another section from the menu, the toolbar keeps showing the schedule's "Schedule"/"Favorites" tabs. Sections without tabs, such as News, should show only their own title. Sections with tabs, such as People, should show only their own "Speakers"/"Attendees" tabs. Stale tabs are confusing and make the wrong section look active.

Right now the toolbar setup in ActionBarUtil makes the toolbar visible and calls setSupportActionBar on every pass, and each section that opens runs it again. Every call probably gives the activity a fresh action bar wrapper around the same Toolbar. The tabs a section adds are a custom view set through whichever wrapper was current at the time. The next wrapper has no record of that view, so it can't replace or remove it, and the previous section's TabLayout stays inside the toolbar. Rather than hunting through the toolbar's children to clear leftovers, I'll call setSupportActionBar only once per toolbar. I'll mark the toolbar with a view tag under R.id.toolbar that holds the activity. One action bar then keeps track of its own custom view, and swapping or clearing tabs works. A toolbar from a newly inflated layout has no tag yet, so it still gets set up. The title and subtitle colour code after the guard still runs on every call.

The test should open the schedule, expect exactly "Schedule" and "Favorites", then open News and expect no tabs and the title "News", then open People and expect exactly "Speakers" and "Attendees". A helper will gather tab texts by looking for R.id.tablayout inside each toolbar child and treat a child without one as holding no tabs.